The settings DAO provider method in the database module is named providePlayRecordDao, yet it returns a SettingsDao. The name is misleading to anyone reading it or wiring it into the DI graph. It should be named after the DAO it actually returns.

In the DatabaseModule, the static method providePlayRecordDao takes a PianoDb and returns db.settingsDao(), so its name promises one DAO and delivers another. The generated component then builds settingsDaoProvider by calling DatabaseModule.providePlayRecordDao. That is correct at runtime but reads like a wiring mistake next to the separate playRecordDaoProvider. The wiring is also hard to audit because searchHistoryDaoProvider calls provideUploadDao, another name that does not match its field.

I am only renaming the method to provideSettingsDao and updating the one call site in the component, which still passes pianoDbProvider.get() through DoubleCheck. I am not touching the body, so the same SettingsDao is returned, and I am leaving provideUploadDao alone for now. The component probably regenerates from the module, but both need to agree. I still need to search for any other caller of the old name. A test should check that the component's settings DAO comes from db.settingsDao().